The student course test stops at checking that 练习 launches the question screen with paper 6001. It never answers or hands in that practice, and it never checks what appears afterwards. The exam and homework tests already walk a paper through answering and 交卷, but that walk only works when starting from the home screen, and it always ends by waiting for the screen to close. We want a course video's practice to be answered and handed in the same way. After 交卷, its answer card should show the paper's part and questions, with no failure toast.

Today the question screen test has a private helper, answerAndHandIn, that takes a MainActivity. It opens GBDoQuestionActivity from it and answers 7001 with B and 7002 with A. It then confirms "提交后将不能再次作答，确定提交吗" with the cancel button, which is 提交. Its last step waits for the screen to finish. That ending suits the exam and homework paths, where handing in closes the screen and a toast follows. A course practice probably behaves differently: after 交卷 it stays open to show the answer card. So a helper that insists on isFinishing cannot serve that path.

I'll make the helper public and let it take any Activity as its starting point. It will return the GBDoQuestionActivity it drove and leave out the final wait. The two existing tests, the exam started via 开始考试 and the homework started from its to-do row, will wrap the returned screen in UserLogin.waitFor(...::isFinishing). Their checks stay as they are: the success toast, and a score of 2.0 in ExamRoutes. I'm not adding a second helper or a flag for "wait or don't", because the caller knows what should happen next, and returning the activity lets each caller assert that itself. Keeping one walk through the answers also means the option-loading wait and the confirmation text are checked the same way everywhere.

StudentCourseActivityTest will call the helper from the course screen after tapping 练习. It will read the paper ID 6001 from the returned activity's intent. It will wait until "一、单选题(2题)" appears, assert that "答题卡获取数据失败" was never toasted, and then close the screen. Because that test lives in another package and starts from a StudentCourseActivity, the method has to be public and the parameter has to be Activity. The stub backend probably needs answer-card data for paper 6001 so that this path has something to load.